The background task that handles login and playback carries small readability problems that make it harder to review. A redundant type cast clutters the long login request string, and a logging statement in the playback branch is indented deeper than the lines around it, so it looks nested when it is not. Clean these up so the code reads clearly. Request contents and playback behaviour must stay exactly as they are today.

When PlayTask builds loginUrl, it writes `(String) output` inside the string concatenation that fills the `ua` parameter. Java string concatenation already turns an operand into text: for a String it appends the value, and for null it appends "null", which is also what the cast gives. The cast adds nothing when output holds a String, and the URL is the same. The one difference is that if output ever held a non-String, the cast would throw a ClassCastException, while plain concatenation would call toString. That value is probably always a string here, but I would like to confirm where output gets assigned before I rely on it. In the onPostExecute case 0 branch, `Log.d("url", url)` sits one indent level deeper than its siblings. That is purely visual, because there is no enclosing block.

I am keeping the change to formatting and dropping the redundant cast. Reworking the long concatenation into a builder or a parameter map is tempting, but it would be a larger change and harder to check for identical output. Nearby files are getting the same kind of tidy-up, such as inlined single-use task variables and clearer local names, and nothing else has to change with this. A test, if one is written, should check that the login URL string is identical for a given set of inputs, especially the `ua` value. It should also check that case 0 still logs the URL and calls playWithMxPlayer with the same arguments.